The works journeys test stops short of several things a user plainly sees. Nothing checks that tapping the lyric on a musical card plays that take. Nothing checks that the "my works" and "liked works" screens carry their proper titles. Nothing checks that the own-works list is actually drawn and sits inside the pull-to-refresh. Nothing checks that a row in a user's works list shows the singer's nickname and the song's name. A screen could regress in any of these ways and the suite would stay green. The journeys should pin each of these down as the user experiences it.

Right now the card journey in WorksJobTest takes the first card on the musical list. It confirms the card is the expected take, then goes straight to liking and following. The lyric area of the card is never touched, so nothing ensures that tapping it starts that work's audio. I want to tap the lyric view first and wait until AudioPlayerManager reports the take's file as its works url. The stub server serves a work's audio under a files path. The songs test already waits on AudioPlayerManager.getWorksUrl() in the same way for a demo, so the pattern is established. I have to wait rather than assert right away because playback setup may not be synchronous.

The MyWorkActivity checks open the screen with type 2 for liked works and type 0 for the user's own works. They compare only the adapter data and the click-through. If both types showed the same title, or the wrong one, no test would notice. Comparing each toolbar title against the my_like_work_title and my_work_title string resources pins the type-to-title mapping without hard-coding text. That keeps the check valid if the strings are reworded.

For the own-works list, data being present in the adapter says nothing about whether the rows reach the screen. A layout could keep the RecyclerView hidden, give it no size, or drop the pull-to-refresh around it. I want two assertions here. One is that the binding's recyclerView has swipeRefresh as its direct parent, and assertSame is the right tool because it is the identical view I mean, not an equal one. The other is a wait until the view holder at position 0 exists and its itemView is shown. isShown walks the ancestors, so it catches a hidden container too. I use waitFor because the first layout pass may come after the data lands.

In the person works test, the row is only used to click musical_btn and check that the song detail opens for s1002. The row's content is never read. I want it to show the singer's nickname and the song's name. The song name for s1002 is 童年, which matches the hot songs order the songs test relies on. The nickname needs a known value, so I set "小b" on the user's record in the stub store via AccountEndpoints.USERS before the work is created. The name text is reached through the row's PersonWorkItemBinding using DataBindingUtil.getBinding. I read musical_btn's text as a TextView, since it both names the song and opens its page.

A few edge cases matter. If getBinding returns null, the row was not inflated through data binding, and the non-null assertion will make that plain rather than silently pass. Setting the nickname on the store must happen before the fragment loads. Otherwise the row could render a default name. The lyric tap also has to come before the like and follow taps so the audio wait is not disturbed by later navigation.

Supporting this needs new imports: DataBindingUtil, the PersonWorkItemBinding class, AudioPlayerManager, assertSame and AccountEndpoints. The ids lyric and name_text are probably already in the layouts, but I still need to confirm that. The test should pin down four things. Tapping the lyric plays the take. Each MyWorkActivity type has its title. The list is nested in the refresh layout and visible. A user's works row shows "小b" and "童年".